File helpers are spread across several overlapping utility classes, so callers pick different ones for the same job, such as deleting a temporary file. Video import should use the project's consolidated file utility, so that file handling goes through one place and the redundant helpers can eventually go away.

In VideoImportUtil, once concatApi has its callback set and execute(false) has run, the temporary file at tmpPath is deleted with LocalFileUtil.deleteFile. The class already imports the ui FileUtils, and that import stays. Other classes are being moved off their own helpers in the same way; for example, UploadProgressView is moving from file.FileUtil to a FileUtils class. Rather than adding another delegating wrapper, I call FileUtils.deleteFile directly and drop the LocalFileUtil import. After that, nothing in this file needs LocalFileUtil.

One thing I still need to confirm is that the FileUtils resolved here, which is the ui package one, really provides a deleteFile that accepts a String path. I also want it to behave the same as the old helper when the file is missing or the path is null or empty: it should not throw. Otherwise the cleanup could break the import flow. A test should run the concat branch, check that tmpPath no longer exists afterward, and check that a path which does not exist causes no exception.